The splash screen's runtime-permission check and network check use bare numbers: an SDK level of 23, and network types 0 and 1 passed to getNetworkInfo. A reader has to already know that 23 means Android 6.0 and that 0 and 1 mean mobile and Wi-Fi. The same pattern appears in other activities. These checks should say what they mean directly, so the code reads clearly and is harder to get wrong, without changing behavior.

In SplashActivity the permission block is guarded by Build.VERSION.SDK_INT >= 23. Inside it, checkSelfPermission is called for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The network helper asks ConnectivityManager.getNetworkInfo(0) and getNetworkInfo(1) for their state. Each call falls back to NetworkInfo.State.UNKNOWN when the result is null, which covers a device without that radio. The check returns true if either network is CONNECTED or CONNECTING. Nothing is broken, but the literals hide the intent. I will swap them for the framework constants Build.VERSION_CODES.M, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which have the same values, so the compiled logic does not change. I could write a small helper that wraps the null fallback, but that is a larger refactor than this cleanup needs. The null-check-then-call shape stays, and each constant appears twice per line, just as the literal did.

The same network helper is copied into MainActivity, ProfileActivity and WithdrawActivity, and each copy needs the same substitution. Their comments that spell out "0 and 1" should be reworded to match. Similar literals nearby get the same treatment: intent action strings become Intent.ACTION_VIEW and Intent.ACTION_SEND, getSharedPreferences mode 0 becomes MODE_PRIVATE, and SDK 21 becomes LOLLIPOP. A test should pin down that the network check still returns true for CONNECTING and CONNECTED on either type, and false when both infos are null. It should also confirm that the permission request still fires only on M and above.